The DAO method that loads a subject's special-topic list for the home page is misspelled as `getHomPageSpecialList`. The typo makes the API awkward to find and search for. It should be spelled correctly everywhere, with no change in behaviour.

`SpecialDataBaseDao` exposes `getHomPageSpecialList(SQLiteDatabase, String)`. It queries the `special` table by `typeCode` and returns an `Observable<ArrayList<Special>>`. The method is fine; only the name is wrong. `TabHomePageFragment` calls it in two places: once for the current second-level subject, and once when looking up the second-level categories under a chosen exam type. `DataManager.getSpecialList()` also calls it. I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one, because leaving both names around just keeps the typo alive.

The parameters, the query and the Rx scheduling at each call site all stay exactly as they are. The other changed files may also reference the old name, and since callers are mixed Kotlin and Java, a quick search is worth doing. There's no new behaviour to test. What matters is that the project compiles with no remaining `getHomPageSpecialList` references, and that the home page still loads its special list the same way.